The healthy-living outlet details screen does not build. Several calls go to names that do not match the public APIs the app uses: the call-permission check, the outlet image load and its success and failure callback, the request for the outlet's details, and the analytics content-view event. The screen should build and behave as intended: check call permission, load the outlet image and show the placeholder only when loading fails, fetch details for the current healthy-living id, and log the content view. It should also request details the same way the healthy-living discount screen does.

Right now `hasCallPermission` calls `androidx.core.content.a_2.a(...)`. The outlet image is loaded through `q_2.g().k(...).h(outletImage, new r8.b_2() {...})`, whose callback methods are just `a(Exception)` and `b()`. `loadHealthyLivingDetails` calls `getHealthyLivingDetails` on the API, and `logContentView` calls `analyticsLogger.h(...)`. What these names mean is unclear, and they do not line up with the AndroidX, Picasso or analytics APIs the rest of the code expects. So the class cannot compile, and every screen that reaches this activity is blocked.

My plan is to move each call onto the library's real entry point. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as it is now. The image goes through `Picasso.get().load(...).into(outletImage, callback)`. I map `a(Exception)` to `onError` and `b()` to `onSuccess`, because the one that takes an exception is the failure path. The content-view event goes through `logEvent` with the same event name and bundle. For the callback I could use the project's `ImageLoadCallback`, which some adapters use. I could also import Picasso's `Callback`. Neither fits well: this file already uses retrofit's `Callback<HealthLivingObject>` for the API call, so a plain import would clash. I'll write `com.squareup.picasso.Callback` fully qualified instead.

Behaviour should not change. The placeholder is set to `GONE` before loading starts. On error it becomes `VISIBLE`, and on success it stays `GONE`. The content-view log still runs on every load, retries included. For the details request I switch to `getHealthyLivingData`, because the healthy-living discount screen is moving to the same method with the same `HEALTHY_LIVING_ID` argument. I still need to check the API interface to confirm that method and its return type of `Call<HealthLivingObject>`. I also need to confirm that `analyticsLogger`'s type really has `logEvent(String, Bundle)`. The same cleanup is going through the hospital, ambulance, discount and pharmacy screens, so the shared pieces should stay consistent across them.

First, the class has to compile. After that, a test should confirm that `hasCallPermission` is true only when CALL_PHONE is granted. It should check that the placeholder is shown after a failed image load and hidden after a successful one. It should check that the details request uses `HEALTHY_LIVING_ID`. It should also check that `fb_mobile_content_view` is logged with the `fb_content_id` param on each load.